When the comment detail screen opens, its like button shows the wrong number. The comment's like count and key are also not picked up from the arguments the screen is given. As a result, liking and replying act on missing data. The screen should show the comment's real like count and carry its key.

In CommentDetailFragment, the setup reads its values from the args bundle. sClasswareId, sflag, mid and replay are read under real key names. The like count and the key are read with an empty string as the name. getInt("") returns 0 and getString("") returns null. So the already_zan and button_like buttons always show 0, likeCount starts at 0, and sKey is null. A later like or reply probably sends no key.

The fix is to read the same names the caller probably puts in the bundle: "pv" for the like count and "key" for the key. Both the already-liked branch and the not-yet-liked branch read "pv", so the button shows the same number either way. I still need to check the code that builds this bundle and confirm it writes exactly "pv" and "key". A test should open a comment that has a known like count and assert that the like button shows that count. It should also assert that a like sent from this screen carries the comment's key.